The screen-mirroring activity does not build against the project's generated view-binding class or the AndroidX LiveData API. It imports the binding from an unclear package and pushes service messages through an unclear method name. It should compile and forward each service message to its view model's state.

ActivityScreenMirroring imports ScreenMirroringBinding from a package named e4. In onServiceMessage it calls super and then hands the message to model.serviceMessageData through a method named i. Neither name fits the rest of the project. View binding generates its classes under the app's databinding package, and serviceMessageData in MirrorViewModel is a plain MutableLiveData<ServiceMessage>, so there is probably no method i to call. The fix is to import the binding from com.evvirio.screen.mirroring.tv.cast.app.databinding and to assign serviceMessageData.value directly.

I use value and not postValue. BaseActivity delivers messages from a LiveData observer, which runs on the main thread, so a synchronous set is correct. It also means the mediator receives each message right away, where postValue could merge quick successive messages. The MediatorLiveData in the view model only reacts to ServiceMessage.State and otherwise keeps its current value, which starts as the not-mirroring default. A test should check that a State message reaches liveData and that other message types leave it unchanged.